The RemoteDevice cursor no longer reads consistently with the entity's current property IDs. The local slot variables for serviceId and wiredMac still carry names based on old property numbers, so the put path suggests the wrong IDs to anyone checking it against the schema. These names should match the updated IDs for those two properties, with storage behaviour left exactly as it is.

In the put path, each string property gets a local int that holds its property ID when the value is non-null and 0 otherwise. These locals are named after the property's ID number, such as __id5 for modelNumber and __id12 for wifiMac. Today serviceId's local is __id16 and wiredMac's is __id13. The property IDs for these two fields are probably being reassigned in the model as part of the wider schema update, likely serviceId to 15 and wiredMac to 16. I still need to confirm that against the __ID_serviceId and __ID_wiredMac constants and the model definition.

The values come from those __ID_ constants, not from the local names, so renaming the locals to __id15 and __id16 changes nothing at runtime. What matters is that each renamed local is still passed in the same argument position it occupies now: serviceId in the last slot of collect400000, and wiredMac in the second slot pair of collect313311. If a slot were swapped, the wrong value would be written under an ID. The null case still yields 0, which tells the collect call to skip that slot.

A test should save and reload a RemoteDevice with serviceId and wiredMac set, and again with each left null. It should check that both values round-trip and are not swapped with neighbouring fields such as wifiMac or lastSeenOnWifi.